The splash screen can get stuck. If the user leaves it, by pressing Home or switching apps, before the short delay runs out and then comes back, the home screen never opens. The user is left on the splash with no way forward. After a return, the splash should carry on and open the home screen as if the user had never left, and it should still not open anything while the app is in the background.

Separately, opening the home screen on a device that has no VPN network at all should count as "no VPN", and the screen should stay open. Both cases need tests.

Today `SplashActivity` reads the settings and then posts `delayedLaunch` on `handler` with `postDelayed`, keeping it in a field. `onStop` and `onDestroy` remove it, so the splash never opens `MainActivity` from the background. The catch is that nothing posts it again. A user who leaves within the delay and returns finds the runnable gone and the splash frozen. Dropping the cancel in `onStop` would bring back launches from the background, so I want to keep it.

Where the launch should be reposted matters. `onResume` is tempting, but it runs on the first start as well, before the settings callback has posted. That risks a double launch, or a launch before the settings exist. `onRestart` runs only after a stop, which is exactly the case that cancelled the launch. Reposting there for 1500 ms, only when `delayedLaunch` is non-null, covers it. A stop that happens before the settings have been read leaves the field null, so nothing is posted yet and the settings callback still posts as usual. `onDestroy` keeps removing the callback. I'll update the field comment, which currently says leaving the splash means `MainActivity` is never opened from there.

For the test, I'll keep the `ActivityController` for the splash. After the settings load I'll pause and stop it, idle the main looper past the delay, and assert that no next activity was started. Then I'll restart and resume, idle again, and check that `MainActivity` opens and the splash is finishing. For the VPN case, I'll set the shadow `ConnectivityManager`'s `TYPE_VPN` network info to null and assert that `MainActivity` is not finishing. The VPN check itself still needs a look to confirm it treats missing network info as no VPN, rather than failing on it or closing the screen.